In the translate tab's history list, a row whose entry has no meaning can still show a translation. This happens when the row's view is recycled from an earlier row that had one, so the old text and visible state carry over onto the new entry. Entries with an empty meaning should show no translation line at all, however the row view was obtained. The wrong text makes the history misleading. A regression test should open the translate tab, add an entry with no meaning next to one that has a meaning, and check the recycled row.

Today `TranslateAdapter.getView` sets `holder.translateText` text and makes it `VISIBLE` only when `wordBook.getMeans()` is non-empty. Nothing ever hides it, and a comment in the code already says so. A fresh row takes whatever visibility the layout gives it. A recycled row keeps what its last binding left behind, so an entry with an empty meaning can show the previous word's translation. The fix is an else branch that sets `translateText` to `GONE` when the meaning is empty, which makes each binding fully decide the view's state. I keep it inside the existing try block. I could also clear the text, but hiding the view is enough and matches how `mainimage` is already handled above. That stale comment goes away once the else branch is in place.

For the test I want to force the recycling path on purpose instead of hoping the ListView scrolls. I build `HomeActivity` with Robolectric, switch `home_pager` to item 4, and idle the main looper. Then I wait for `TranslateFragment.translateFragment.list` to hold its one first-use entry, the "hello" that has a meaning. Next I enter whitespace in `tv_comment_fake` and click `tv_publish`, and wait for a second list entry whose means is "". I then take the view the adapter returns for position 1 and pass it back as the convertView for position 2. That position-to-entry mapping is an inference I probably need to check against the adapter, since position 2 is meant to land on the empty entry. Finally I assert that `translateText` is `GONE`. The assertion depends on the recycled view coming from a row whose translation was visible; otherwise the test would pass without the fix. The import of `com.calmetra.tingli.HomeActivity` and its `R` also need to resolve from this test module.